Many Robolectric tests wait for the router to start the next screen by copying the same loop. Each one polls the application's shadow for a started activity via idleUntil and keeps the intent in a local variable. This duplication should go: every test should wait for the next started screen in one shared, consistent way.

In CourseTest, after CourseVideoHelper.open, the test declares a nullable Intent. It then runs idleUntil, polling shadowOf(app).nextStartedActivity until something appears, because the router's interceptors run on their own thread before the screen starts on the main thread. The same few lines recur in TimelineTest, AccountJobsTest, ListenCourseTest, FingerEditTest, CourseTracksTest, SignOutTest and MedalCardsTest. Some of them read the application from a field, some from the screen, some from ApplicationProvider.

I'll put a nextStartedActivity() helper next to idleUntil in the shared testing file. It takes the application from ApplicationProvider and returns the intent, or null. Returning Intent? rather than throwing lets each caller keep its own handling: the `!!` assertions here, and TimelineTest's AssertionError. In CourseTest the call becomes `val intent = nextStartedActivity()`. The shadowOf and app uses elsewhere in the file probably remain, so I leave those imports alone. In other files I drop imports and fields that become unused. The existing tests should keep passing unchanged and are the check.